When the UI tests run together in one JVM, each test inherits process-wide statics left behind by earlier tests: the session token, the push registration id, the logged-in flag, and push registration state. A test can therefore start already signed in or already registered, and it may pass or fail depending on test order. Every harness-driven test should start the way a fresh app process does. Sign-in should also not race the signed-out screen's own startup requests.

The harness constructor only points BIAppState at the local server: the protocol, the dev URL and the Development state. It does not touch BIAppState.sessionToken, BIAppState.pushRegistrationId, BIWebService.loggedIn, or the didRegisterForPush and currentDeviceToken fields on BIUtil.get(null). All of these are statics or singleton state, so they survive from one Robolectric test to the next in the same JVM. Several test classes have started clearing them in their own @Before methods. I would rather reset them once in the AppHarness constructor, since every test builds a harness. That way the "fresh process" guarantee lives in one place, the tests that duplicate it stay harmless, and new tests get it without having to remember.

signIn launches the activity and types straight away. The signed-out start probably fires its own requests, such as push registration. Their callbacks can land after the credentials go in and interfere with activation. I'll pause about 1500 ms with the existing waitFor helper, polling the clock, before typing, as a person reading the screen would. A fixed delay is blunt. I don't yet have a clear signal that those start-up calls have finished, so this is acceptable for now. Tests should pin down that a harness-launched app shows the activation screen, not the tabs, even after a prior test signed in.